Pulling to reload, or otherwise reloading, the search thumbnail grid after scrolling through several pages does not bring back the first page. The reload asks the server for whatever page the list had reached. It then clears the list and shows that later page as if it were the start. Once the end of the results has been hit, a reload can also leave paging stuck. A reload should always start again from the first page and let the user scroll through every page again.

Both fetch paths in this fragment send pageIndex with the request. One is the plain nearby search, which passes 1 along with latitude and longitude. The other is the filtered search built from the stored prefs. Only in the response callback, when reloadRequested is set, does the code clear MainActivity.searchThumbnailItems and reset pageIndex to 0. So the request already went out with the old, advanced index, and the cleared list is refilled with a later page. The same block also leaves noMoreResults alone. If an earlier load set it, paging probably stays blocked after the reload, though I still need to check where that flag is read. I'll send reloadRequested ? 0 : pageIndex at both call sites rather than zeroing pageIndex before the call. That way a failed reload leaves the existing list and its paging state untouched. Inside the reload branch I'll also set noMoreResults = false, and I'll update the doc comment to say a reload fetches page 0.

Edge cases: a reload that overlaps an in-flight load-more request, and how applyResults moves pageIndex on from 0. A test should scroll through several pages, trigger a reload, and check two things. The request must carry page 0, and the list must hold only first-page items. After reaching the end, reload and confirm further pages load again. Both search variants need this.